The personal info center still talks to the API over plain HTTP. Loading the user menu, updating the bill (invoice) title and unbinding the JPush registration ID on logout all go to http:// endpoints. We are moving every client request to HTTPS, and this screen should follow. The aim is that these three calls reach the same endpoints with the same parameters, only over HTTPS, and that the app behaves consistently instead of mixing schemes from screen to screen.

Each network call in PersonalInfoCenterActivity builds a JSONObject with completed and failed IDs (235/234 for the user menu, 237/236 for the bill title, 296/297 for the unbind), a full URL literal under BasicTask.REQUEST_URL_FIELD, and its own parameters. It then hands that object to the controller manager with RequestIDs.REQUEST_BASIC_TASK. All three literals start with http://, so the scheme comes from these strings. BasicTask probably uses the URL as given, but I still need to check that it doesn't rewrite or prefix it.

The smallest change is to switch the scheme to https in each literal and leave the paths, result IDs and parameters such as activity_flag, bill_title, device_id, reg_id and type alone. That keeps the IDs matched to the cases the refresh handlers expect. Pulling the base address into a shared constant is tempting, but the literals across the app don't share a host, so that refactor is larger and riskier than this move needs.

The same edit has to reach every other caller that builds a request URL: ClientDataActivity, SettingsActivity, MyJPushReceiver, the contribution fragments, the coupon, comment and search screens, and more. A project-wide search for "http://" in REQUEST_URL_FIELD values should come back empty when I'm done. A test should check that the URL each of these three calls hands to startTask begins with https:// and that its path and result IDs are unchanged. It should also exercise the logout unbind, since it runs while the session is being torn down.